The measure filter sheet's range and value selector lookups return nothing typed or checked. They leave the view type to inference, and a missing view shows up later as an unclear failure. Each lookup should name its view type and fail clearly on first access.

Today `rangeSelector` and `valueSelector` in `MeasureFilterSheet` are non-null lazy properties. They call `measureBinding.container.findViewById(...)` with no type argument and rely on the declared property type to drive inference. Nothing checks for null, so if `R.id.range_selector` or `R.id.value_selector` is absent from the container, the failure probably appears somewhere downstream instead of at the lookup. I'll pass `RangeSelectorView` and `ValueSelectorView` as explicit type arguments and assert non-null with `!!`. That matches the `findViewById<android.view.View>(...)!!` pattern used for the fiscal-type accessor on `DateFilterBindingBase`.

I'm leaving `mainFlipper`, `operatorSpinner` and `rangeFlipper` alone. They are typed `Any?` and nullable, so they need no assertion. Because the properties are lazy, a missing view throws when the property is first read, not when the sheet is constructed. A test should show that a container holding both ids returns views of the right types, and that reading a property whose id is missing throws at that read.